The helper that defers points-related work, such as refreshing the coin balance or reloading bid history and bids for a key, goes by an unclear name, `j_2`, and its two fields are called `k` and `l`. Every caller in the response handling casts to it and reads those letters, so nobody can tell which field holds the screen and which holds the string key without tracing constructors. I want the helper and its fields to carry descriptive names across every file that uses it, with no change in behaviour, so that this code can be read and maintained safely.

Today `ResponseHandler` receives a `target` object and, for case 22 and case 24 in its dispatch, casts it to `j_2`. It reads `holder.k` as the player key or key string and `holder.l` as the `BidType` or `Bids` activity, then calls `loadBidHistory` or `loadBidsForKey`. The same pattern shows up in the response branches. On success, `l` is cast to reach `coinBalance` and set from `getPoints()`. On failure, the load call is retried through the same two fields. `BidType`, `Bids` and `Add` build this object with `new j_2(this, code, value)` and post it to a `Handler`. The only trouble is naming: `k` and `l` say nothing, and the class name says nothing either.

I'm renaming the class to `PointsTask` and its fields to `target` for the activity and `arg` for the payload. The constructor order stays `(activity, code, value)`, so the call sites in `BidType`, `Bids` and `Add` only swap the type name and keep their request codes 28, 29 and 27. In the handler I'm also inlining the temporary `str` and `str3` locals and using one `holder` name per case, because each declaration sits inside a braced block. The `else` branches sit in a switch, so I should check that `holder` doesn't clash with another declaration there. I'm keeping the class in its current package, `androidx.appcompat.widget`, and limiting the change to the name so that everything referencing it changes in one place. Any other files that import `j_2` need the same update, and I still have to find them.

Behaviour has to stay identical. The casts keep the same target types, and the `String` cast moves inline. A sanity test should post a `PointsTask` carrying a key and check that `loadBidHistory` or `loadBidsForKey` receives that exact string. It should also check that a successful points response updates `coinBalance` on the right activity.